The circulars stub data set is shared by every circulars test. It is gaining the staff group medical insurance circular for 2026-27, which the division, internal and policy screens need. The "This month" and current-year lists will then show one more circular. Their tests still expect exactly the old six titles, so they will fail. The period tests should expect the full set the stub now serves, in order, so they keep checking the whole list.

Today the period tests assert exact lists. After "This month", the month list must load LEAVE, POSTING, HOME_LOANS, MSME, KYC and KISAN in that order. With hrstub.today set to 2026-12-16, the current-year list must load the same six. The new division test expects a "Group medical insurance for staff, 2026-27" row under support Division, HRMD, Staff Welfare, so the stub probably serves that circular too. It also probably falls inside both the current month and the current year, so these lists will include it.

I could date the new circular outside these windows and leave these tests untouched. I would rather not. The period tests check the complete list on purpose, and one shared data set that every screen agrees on is easier to reason about. So I add a MEDICAL constant with the exact title the division test uses and append it to both expected lists. Last place is only a guess from stub order, probably, and still needs a look at how the list orders its rows.

The other assertions must still hold. The "loans" name search should still return only HOME_LOANS, since the new title does not contain "loans". The "RMD 17" number search should still return only MSME, but I need to check the new circular's number does not match that text. Opening the HOME_LOANS and MSME rows should be unaffected. The tests pin the full ordered list in both views, so any later change to the stub fails loudly here.